The one-day default maximum age for loading a saved playlist is written as the bare number 86400000 across the playlist managers and activities. A reader has to do the arithmetic to see it means a day. I'd like it to read plainly as one day everywhere, with the value unchanged.

In Audio477264_PlaylistManager's load handling, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says this default is one day. The literal works, but it is a magic number repeated in several sibling managers and in the activities' requestPlaylistLoad and startPlaylistLoad calls. Some copies even carry comments spelling out the 24 × 60 × 60 × 1000 arithmetic. I'll use DateUtils.DAY_IN_MILLIS instead. It is a long equal to 86,400,000, and it is already part of the Android SDK, so there's no need to define a project constant or write an expression like TimeUnit.DAYS.toMillis(1).

Here that means adding the android.text.format.DateUtils import and replacing the default. The behaviour should stay identical: an absent extra still gives one day, and an explicit 0 is still passed through to loadPlaylist. The sibling managers and activities need the same replacement, and comments that explain the arithmetic become redundant. A test should check that a load intent without the extra still uses a one-day limit.